When the app starts the message service's connect intent a second time, as the main screen does, it closes the open socket first. That deliberately closed socket then apparently reconnects, leaving two live connections. Each connect should leave one connection, not duplicates.

The connect intent from `MessageService.getConnectIntent` closes any open socket before opening a new one. My guess is that the service's close or failure handling cannot tell a close it asked for from a dropped connection, so it schedules its usual reconnect. That reconnect would run alongside the fresh connection. The fix probably belongs in the service: mark a socket closed on purpose so its close callback skips the reconnect. I still need to check how the service reconnects before I touch it. Tracking a "deliberate close" is narrower than turning reconnects off, and real drops must still recover.

The test should pin the outcome the server sees. I count "WS /appsocket" lines in the harness server's request log after a first connect. I assert it is above zero. Then I start the connect intent again, let the app run, and expect exactly one more opening, so an extra reconnect fails the test.